Several screen tests repeat the same block of lines. Each one lets late server replies arrive after the user presses back, then checks that the screen finished and that no dialog appeared. Because the block is copied, the tests can drift apart and new tests are tedious to write. One shared check in the common test base is wanted.

The tests for SetNewPassword, OTP, ForgotPassword and ProfileUpdateActivity each start a request, press back, and then run the same block. It calls settle() ten times, asserts the activity isFinishing(), and asserts ShadowDialog.getLatestDialog() is null. The loop exists so that a late reply has time to land after back and could wrongly open a dialog on a dead screen. Since every one of these tests already extends AppTestCase, which owns settle(), I'm putting a static helper there that takes an Activity. Activity is the common type across these screens, so the helper works for all of them without generics or per-screen overloads.

The helper must keep the exact same behaviour as the copies: ten settle() calls, then the finishing check, then the null-dialog check. That way the tests keep pinning the same guarantee, that nothing pops up after the screen closes. AppTestCase needs imports for Activity, ShadowDialog and assertNull. The callers probably no longer use some of their own imports afterward, so those need a look.